The fragments reach their data binding through single-letter members. They call `binding.v()` to tear it down, `binding.v` for the root view, and `h()`/`u()` on the binding impl to refresh it. Nobody can tell what these calls do without digging. Every fragment that uses a data binding should use the standard, readable binding API names instead, so the lifecycle and rebind code is clear.

In the privacy policy fragment, `B()` tears down the binding with `binding.v()`. `z()` returns `binding.v` as the inflated view. The native-ad load casts `binding.v.context` to `p_2`. After setting dirty flag bit 1 under a lock, the code calls `bindingImpl.h()` then `bindingImpl.u()`. These names are unclear and overload `v` as both a method and a property. The meaning is probably unbind, root, notifyChange and requestRebind. I'll rename to those names, keep the call order, and leave the rest of the behaviour alone. The synchronized dirty-flag write stays, and so does the `ClassCastException` risk if the root context is not a `p_2`.

This is a mechanical rename and has to be done everywhere at once. DownloadsFragment, ExitScreenFragment, DisableNotificationSliderFragment and AccountsListFragment use the same pattern, including `BannerAds.load` and, in AccountsListFragment, the `FullScreenAds` calls on `binding.root.context`. The binding classes themselves probably need the matching member names, which I still need to check. A test should pin down that `z()` returns the inflated root view, that the refresh after setting the flag still triggers a rebind, and that `B()` still unbinds before `delayedAction.b()` runs.